In the bean property editor, editing an int property does nothing. The text field displays the current value, such as "16" for Count, but whatever the user types never reaches the bean, so the change is lost when the properties are stored. Typing a number into an int field should update the bean's property. The input should be read the same way the XML file reads ints, so hex like "0x10" works too. A partial or non-numeric entry should leave the bean's value unchanged. This should be covered by a test alongside the existing round-trip test.

Right now the int branch of BeanChoiceDef builds a JTextField from the property's toString() and adds it to the panel. Nothing listens to that field, so edits never reach the bean. If reading the property throws, it adds an error label. Either way no value ever comes back from the field. The fix is to keep a final reference to the field, return early in the catch branch, and register a key listener that writes the parsed value back through setBeanIntProperty.

keyTyped fires before the typed character is inserted into the document. If I read getText() directly inside the handler, I get the previous text. So I read it in EventQueue.invokeLater, after the keystroke has been applied. I could attach a DocumentListener instead. But the other choices in this class already use KeyAdapter, and staying with the key listener keeps things consistent. I parse with Integer.decode on the trimmed text. That matches how the XML file is decoded, so "0x10" gives 16. Decode also handles a sign. Empty text, a lone "-", or letters throw NumberFormatException. In that case I simply leave the bean as it is and do not show an error mid-typing. Anything outside the int range also throws, so the bean keeps its value there too.

For the test, I pull the file-writing and loading out of loadAndStoreRoundTrip into a static load(File) helper, so both tests use the same fixture. The new test builds a BeanChoiceDef for "Count" with a null frame and the bean's dom4j element. Then it does the following:
- takes component 1 as the text field, since the title label is added first and is probably component 0;
- checks that the field starts at "16";
- sets the text to "250" and calls each key listener's keyTyped directly;
- flushes the event queue with an empty invokeAndWait;
- asserts that getCount() is 250.

Flushing the queue is what proves the deferred read happens. Component index 1 depends on the order in which components are added, which I should keep in mind. The test should also run without a display, because it never shows a window. I should still check that constructing the panel does not require a display.